In batch outbound scanning, two things go wrong. Changing a receiver is rejected with a phone-format error unless the value looks like a phone number, though other receiver values should be accepted. And when a waybill query fails with status false, the fail reason shows but the screen stays stuck waiting, with the old input left in place. Scanning should recover the same way it does when no data comes back.

Right now `updateReceiver` returns early on an empty name, which is fine. It also runs `PhoneValidator.isValid` and shows `outbound_phone_format_error` for anything else, so non-phone receiver values are refused. I'm dropping that check and keeping only the empty-name guard, moving its comment up. Callers or dialogs may still lean on that validation and probably need a look. In `onWbQueryResult`, a result with status false shows its fail reason and returns before `waitingQuery` is reset, so later scans are ignored.

Rather than repeat the reset logic, I'll reuse the no-data path in this branch: call `clearInput()` and `postPendingBillCode("noData")`. The comment says this pauses recognition for 1 s like a reply without data and resets `waitingQuery`. I should confirm that `postPendingBillCode` really clears `waitingQuery`. Tests should cover two things. A non-phone receiver name must update the item without a toast. A false-status reply must clear the input and let the next scan query again after the pause.